The program, workout-screen and next-workout models carry field and setter names that have nothing to do with what they store. A program's server id sits in a "title", its device id in a "startTime", and a workout-screen row's workout and screen ids sit in "firstName" and "lastName". Tests and table code read as nonsense, and the column-to-field mapping is easy to break without anyone noticing. The models should name their fields after the data they actually hold.

Right now WorkoutSession stores a program's serverId in title, its deviceId in startTime and its name in subtitle. The splash image id lives in endTime, the product link in lastUpdated and orderNum in repeatCount. ProgramTable.toContentValues and readProgram pair these by hand, and the comment there already warns that the two must stay in step. Trainer does the same for workout-screen rows: firstName, lastName, age, featured and goals stand for workout id, screen id, order, set and history reps. Stats is used for the next-workout row in the same way. The code works, but every call site has to translate in the reader's head. The getName helper even returns an image URL. I'll rename everything to match the columns: serverId, deviceId, name, splashImageDeviceId, productDeviceId, orderNum, splashImage and product. getName becomes getImageUrl. Trainer and Stats get names such as setWorkoutServerId, setScreenServerId and setNextWorkoutDeviceId.

This is a pure rename. The parcel read and write order has to stay exactly as it is. ProgramTable must still write productDeviceId only when it is positive, so updates keep their existing link. Every caller has to move together, including BuilderFragment, the table classes, HomeScreenTest and PlanChoiceTest, and probably more that still need a look. The existing tests should keep passing unchanged apart from the renamed setters. A program round-trip through ProgramTable should show each value landing in the same column as before.